The double-NAT "no issue" screen calls fragment factories through entry points that the intro and recommend fragments no longer provide, so the screen does not build. Its help dialog and its "recommend" navigation need to use each fragment's current creation API so that the onboarding flow compiles and behaves as before.

In DoubleNatIssueNoFragment, showHelpDialog lazily builds the help dialog through DoubleNatIntroFragment.FACTORY.create(), and the primary-button branch goes to DoubleNatRecommendFragment.FACTORY.create() when isRouterCombo is false. Across the onboarding code the fragment factories have been reworked. Some, like DoubleNatIntroFragment and BridgeModeSwitchCourseFragment, keep a FACTORY that now exposes newInstance(). Others, like DoubleNatRecommendFragment, expose a companion create() directly. These two calls are stale, so I am pointing each at the shape its class actually has now. I am not adding a compatibility shim on the factory, because sibling files such as DoubleNatIssueFixFragment and the onboarding navigator are being moved to the new calls too.

The caching stays the same. helpDialog is still created only while it is null and is shown with the intro class name as its tag. The isRouterCombo branch to DoubleNatIssueFixFragment.create() is left as it is. The key check is compilation. After that, a quick test should confirm that the help dialog opens once and is reused, and that the non-combo path lands on the recommend fragment.